The log tag constants across the activity and rendering classes carry arbitrary numeric suffixes: TAG4, TAG7, TAG8, TAG9, TAG10 and TAG11. The numbers mean nothing and differ from class to class. That makes the code harder to read, and copying logging lines between classes breaks. Each class should declare its tag under the plain, unnumbered name that Android code normally uses. Every log call and accessor must keep producing exactly the same tag strings, so log filtering and anything that reads the tag keep working as before.

In this class the tag is a private static final field named TAG11. Its value is ActivityRegleTools.class.getSimpleName(). It is used in goBackToMainActivity, onDestroy, onStop, the deep-link parsing catch block, the rule title lookup's debug error log, and the runnable that starts the rule activity. The public static getTag() also returns it. The suffix carries no meaning. Other classes use TAG4, TAG7, TAG8, TAG9 and TAG10 in the same arbitrary way, so a one-class cleanup would leave the inconsistency in place. I am renaming across all of them together.

The field here is private, so the rename only touches this file's own references. getTag() stays as the public way to reach the value, and callers of it are unaffected. I am renaming rather than adding a second constant or inlining the string at each call site. A second constant would duplicate the value, and inlining would scatter it. The initializer stays the same, so every log line keeps the same tag and message text.

One edge case is name hiding. Some superclasses in this hierarchy now also declare a static with the unnumbered name. BaseActivity2 makes it public with value "c", and BaseActivity, which extends it, makes it public with value "b". If an ancestor of this class declares one too, the private declaration here hides it. Unqualified uses inside this class still resolve to this class's own value, which is what I want, but it is worth confirming for each renamed class. BaseActivity's and BaseActivity2's fields are public, so I still need to search the project for qualified uses of their old names. Those uses must be updated, or the build fails. A subclass that used the inherited tag without qualification would also now pick up the nearest declaration. I should check that no such class exists.

No behaviour changes, so a test only needs to pin down that getTag() still returns the simple class name. The other check is that the project compiles with no remaining reference to any numbered tag name. A quick check of log output for onStop or the back navigation would confirm the tag string did not change.